When the chatbot's answer request fails, the error toast appears, but the "loading" placeholder row stays in the conversation and keeps spinning. After a failure the chat should show only the real messages, so the user is not left waiting on an answer that will never come.

In ChatBotActivity, asking a question adds a LOADING-status message to App.getInstance().chatMessages. When resBodyResult comes back null, the code only calls showErrorAndReset() on the UI thread and returns. So the placeholder stays in the shared list and in messageAdapter. Before showing the error, I'll remove every message whose status is MessageStatus.LOADING.ordinal and resubmit the list. Matching on status rather than dropping the last item is more robust if the list order or number of pending rows differs. scrollToLastItem also passes itemCount as the position, one past the end, so I'll clamp it to itemCount minus one, not below zero.

The test turns on llm.failCompletions, asks a question and waits for the toast "Something wrong, please try again!". It resets the flag in a finally block. Then it checks that two messages remain, with isMe false then true, and that the adapter shows two items.